The bill fragment no longer fits the rest of the app. Its main host activity, its login-update listener hookup, and its reset of the bill refresh timestamp all still use the old names, while the host activity class and the application's login-update methods have been renamed elsewhere. The fragment has to follow those names so the project builds again. Nothing the fragment does should change: the same attach, registration, statistics and refresh behaviour.

Today FraBill keeps a field typed as ActMain and casts the attaching activity to it in onAttach. In onCreateView it calls JieaApplication's registerLoginUpdate, and in onHiddenChanged it calls Const.billRefresh.setTime(0L). The host activity is now MainActivity, and FraBase and the other fragments now call setLoginUpdate and removeLoginUpdate on JieaApplication. So this file refers to names that other code has stopped using, and it probably no longer compiles. The refresh-time preference also seems to have a plain set method now, which I still need to confirm on the preference type.

I'm keeping this to a name-for-name swap and leaving the flow alone. I'll change the field type and the cast to MainActivity, and reword the onAttach comment to match. The cast still throws ClassCastException for any other host. I'm leaving the field name actMain as it is so the code that uses it stays untouched. Registration stays in onCreateView and runs on every view creation, because FraBase already removes the listener on hide and on destroy and re-adds it on show. Using setLoginUpdate here keeps the two calls paired with the same methods FraBase uses. The refresh time is still reset to 0 on both show and hide, and loadBills plus the "1"/"2" statistics are unchanged.

Other places that still import ActMain or call the old registration methods need a look, because a leftover caller would break the build again. A test should pin down three things. The fragment attaches to MainActivity. Creating the view registers the fragment for login updates, and hiding it removes that registration. Toggling hidden sets billRefresh to 0 both ways and reloads bills only when the fragment is shown.